The scanner presenter for barcode binding calls its reactive streams and its argument checks through short, unclear type and method names instead of the public names of the libraries it relies on. That makes the SKU-list load, the rule load and the bind request hard to read and review, and ties the code to names that do not match the library APIs. I want this presenter, like its sibling presenters, to use the reactive and null-check libraries by their real public names, and to keep exactly the same loading, binding, messaging and error behaviour.

Right now ScannerPresenter has three flows: loadSkuName, bindQrCode and loadRule. Each takes a use case's buildObservable result and chains `.a((w) bindUntilDestroy())`, then `.a((w) bindLoading())`, then a final `.a(successConsumer, errorConsumer)`. The consumers implement `a.a.d.d_2` and override a method named `a`. Argument and result checks go through `b.b.b.d_2`, and it is unclear what those names stand for. So the presenter reads as noise even though the logic behind it is simple.

The fix is to express the same calls with the names they correspond to. The two `.a((w) ...)` steps become `compose` with a `SingleTransformer` cast. The terminal call becomes `subscribe`, and the consumers implement `io.reactivex.functions.Consumer` with `accept`. BindListPresenter is getting the same treatment with `Single`, which fits that mapping. The checks become calls on `kotlin.jvm.internal.Intrinsics`. I am keeping the raw casts and the fully qualified names instead of tidying the generics or replacing the checks with something like `Objects.requireNonNull`. Those alternatives would change exception types or messages. I want this to be a rename with no behaviour change, and it has to stay consistent with ProcessDetailPresenter, SignInPresenter and ProcessPresenter, which are moving the same way. Those presenters also have their `f.a.a_2` logging calls moved to Timber.

The subtle part is that `b.b.b.d_2.a` is overloaded in two different roles. In bindQrCode, `a(t, (Object) "true")` is an equality test that decides success, so it maps to `areEqual`. That also keeps a null `t` going to the failure branch without throwing. The two-argument calls on `message` with a descriptive string are expression non-null checks, so they map to `checkExpressionValueIsNotNull`. The single-name parameter checks, `b(x, "name")`, map to `checkParameterIsNotNull`. I have to assign each overload by what the call is doing, not by its name. Getting the equality one wrong would silently turn every bind into a failure or a crash.

The ordering and the side effects have to survive unchanged. BindErrorConsumer must still call handleError and then turn the bind button back on. bindQrCode turns it off before the request, and that error path is the only place it comes back on. LoadErrorConsumer only reports. loadRule must still store the rule in QueryState, then call `compile()`, then call `onRuleLoaded`. The success handler must still show messages only when the view is a ScannerActivity, and it must call `hideProgress` in every case.

Beyond the presenters shown, the build has to resolve `io.reactivex` and the Kotlin stdlib. I still need to check that the dependencies are declared. I also need to confirm that `bindUntilDestroy` and `bindLoading` in LoadDataPresenter return something that can be cast to `SingleTransformer`, and that the base `ErrorConsumer` gets the same rename. Any other callers of the old consumer interface will need updating too.

Tests should use fake use cases that return a Single and check several things. A "true" result calls showBindSuccess, and any other value shows only the failure message on a ScannerActivity. hideProgress runs in both cases. An error re-enables the bind button. A SKU list lands in QueryState and reaches showSkuList. A rule is compiled before onRuleLoaded is called. A null jdCode or stepCode still throws before setBindBtnState is touched.